Turning the usage breaker off, or letting its tracker go away when the watched app list empties, does not work today. The controller's teardown reaches for tracker members and notifier paths that the usage tracker does not have, so the stop path is broken. Stopping should detach the tracker from everything it listens to: screen, app-use checks, app list, layer events and session. It should pause the tracker, and only if the breaker notification is showing, cancel it and refresh the missing-notifications warning. A stale notification or warning should not survive the tracker.

The teardown branch in UsageBreakerController talks to a tracker shape that does not exist. It reads owner, context, runArgs, source, host, mainDispatcher, usageState, applyState and usageStatusTimer with its active flag, and it goes through notifications.helper, statusChangeNotifier, alarmScheduler and notificationBus. UsageTracker actually holds launcher, screen, apps, appUseChecks, events, session, state, setState and timer. Its timer flag that means "notification showing" is ended, not active. The tracker's own refreshNotificationWarning also still uses a notifications/settings path that does not match the controller's notifier. So both sides need to agree on one route: notifier.notificationManager.services.value.notificationManager to cancel id 1, usageBreakerNotifier.enabledStates[NotificationType.USAGE_BREAKER] for the flag, and launcher.eventBus.updateSubscription for the warnings.

A stop() method on the tracker would hide all of this. But the controller already owns the teardown sequence and the eventBus subscription update. So I keep the logic where it is and make the tracker public, with launcher typed as UsageBreakerController and the needed members no longer private. UsageBreaker then has to satisfy UsageChecker, exposing isEnabled, isActive and awaitUsage, so the tracker and the controller can ask it.

Order matters. I remove the tracker from each listener set before touching state. Then I wrap the current state in Paused and pass it to setState, which cancels checkJob so no check or polling loop keeps running. I clear ended before cancelling, so the timer already reads as reset. I re-read isEnabled inside that branch because the tracker can go away while the feature stays on, and then enabledStates must stay true. A test should check that after teardown the tracker is in none of the listener sets and its state is Paused. It should check that cancel(null, 1) and the enabledStates write happen only when timer.ended was true, and that ended ends up false.